The categories screen has no test for what happens when it fails to load. If a user opens it with no network, they get the error view, and once they are back online, tapping that view should load the categories. While the device is still offline, a tap should not load anything, even if the server could answer. Without a test, this retry can break quietly and leave users stuck on the error page until they leave and reopen the screen. The VIP/category job tests should cover this retry flow.

The existing tests in this class cover the VIP male/female lists, their filter, and opening a category into BookListActivity. All of them assume a working network and a running test server. Nothing checks the categories' error state or what tapping it does. I want a test that makes ClassifyActivity fail, finds the error view, and confirms a tap retries the load only once connectivity is back.

To force the failure I do two things. I clear the active network through the Robolectric shadow of ConnectivityManager, and I call TestSupport.stopServer. The load then fails whether the app checks connectivity first or just finds the request failing. I keep the original NetworkInfo so I can restore it later. I wait with TestSupport.waitFor until R.id.iv_vary_img exists and use its parent as the tap target. I expect the parent to be the clickable error container, but that still needs a look.

The order of steps is what gives the test its value. First I restart the server and tap while the active network is still null, then assert that "历史" has not appeared. That pins down that a retry does not go ahead while the device reports being offline. Then I restore the saved network and tap again, and waitText for "历史" confirms the same error view now reloads the categories. If only the second tap were tested, a retry that ignores connectivity would also pass. I also extend the class comment so it mentions the retry.